A lot of the camera fragment's housekeeping entry points do nothing. Asking it to hide the settings menu, reset the panels, refresh controls, labels, state or the interface, re-lay out, save settings, pause or resume the preview session, or drop the preview outputs has no effect. Callers expect these to work, so the UI goes stale, settings are not saved, and the preview keeps streaming when it should pause. These entry points should behave as their names say. Most of them should reuse the fragment's existing settings, layout and preview logic rather than copy it.

Right now the fragment has a block of empty public methods near the end: hideSettings, resetPanels, refreshControls, updateControls, updateInterface, refreshState, refreshLabels, refreshSettings, resetLayout, syncSettings, setSessionActive, resetOutputs and resetSurfaces. Each one has an empty body, so whatever calls them gets nothing. The fragment already has the real operations. setMenuVisible shows and hides the menu. The settings object has refreshUi, applyModeReset and closeImageReader. There are refreshLayout, saveSettings, restartPreview and applyRepeatingRequest, plus the captureSession and previewRequestBuilder fields. So the gap is only missing wiring, not missing behaviour.

My plan is to give these methods real bodies next to the other settings-related members near dateFormat, and delete the empty stubs so no method is declared twice. Java would reject a duplicate signature, so deleting the stubs is required. hideSettings calls setMenuVisible(false). The six refresh and update variants all go to settings.refreshUi(). I'd rather keep separate names than merge them, because callers probably use them in different places and one redraw covers all of them. resetPanels calls settings.applyModeReset with all four flags false, which I take to be the mildest reset. I should check what each flag does before I rely on that. resetLayout goes to refreshLayout, and syncSettings goes to saveSettings.

setSessionActive is the one that needs real logic. When active is true and there is no captureSession, nothing exists to resume, so I call restartPreview to build one. If a session exists, I re-issue the repeating request with applyRepeatingRequest(previewRequestBuilder, silent) and pass silent straight through. When active is false and a session exists, I call stopRepeating and clear previewRunning. stopRepeating can throw CameraAccessException if the device is gone, or IllegalStateException if the session has already closed. I catch both and send them to reportError with an empty Pair array, because a pause request should not crash the fragment. When inactive and no session exists, there is nothing to stop and the method simply returns. The second argument is ignored on the stop path, and I think that is fine, since it only affects how the request is applied.

I also considered having the inactive branch close the session completely. But closing it makes the next resume build a whole new session through restartPreview, which is slower. It would also differ from the active branch, which expects to re-apply a request to a live session. Stopping the repeating request is the lighter pause and it matches the name.

resetOutputs calls settings.closeImageReader(), so the next session builds a fresh reader, and resetSurfaces just forwards to it. I should check that closeImageReader can handle a reader that is already null, since resetOutputs could be called twice in a row. I also need to check that nothing calls resetOutputs while a session is still writing to that reader. Probably the callers tear down the session first, but I want to confirm it.

Tests should pin down a few things. setSessionActive(false, …) with a live session should call stopRepeating and leave previewRunning false. With no session it should do nothing. setSessionActive(true, …) should call restartPreview when the session is null and otherwise re-apply the request with the given silent flag. An IllegalStateException from stopRepeating should go to reportError and not propagate. For the simple forwarders, it is enough to check that each one reaches refreshUi, setMenuVisible(false), saveSettings, refreshLayout, applyModeReset or closeImageReader as intended.